When a notification's RemoteViews bundles several click actions inside a nested view group, only one of them is picked up. Each nested action overwrites the previous one's view id and pending intent, so earlier clickable views in the group lose their intents. Every clickable view, nested or not, should be collected with its own view id and pending intent.

Right now collectClickActions takes a single ClickAction and fills in viewId and pendingIntent when it finds a click action. For a view-group action it recurses over the child actions but hands every child the same entry. So in a group with several click handlers, each match overwrites the last, and the caller in NotificationAdapter only ever adds that one anchored entry per top-level action. The cause is this sharing of one mutable entry across siblings.

I'll pass in a List<ClickAction> named found and have the method add an entry at the moment it assigns a pending intent. Each nested child gets a fresh ClickAction that copies sequence and parentViewId from the parent entry, so that context still carries down. I could instead return a list from every call and merge the results. Appending to a list the caller owns is simpler and matches how sequenceMap is already threaded through the walk. The adapter then builds one found list across all top-level actions and sets item.clickActions only if the list is non-empty, which keeps it null otherwise, as before. Any other callers of collectClickActions probably need a look for the new signature. A test should cover a group holding two click actions on different view ids and check that both entries come back with the right intents, plus a notification with no click actions, where clickActions should stay null.